A new wallet test class for vouchers, reconciliation and subsidies needs the same clean task-residual queue and access to the residual task service that ComWalletServiceTest sets up for itself. Today that setup lives only in ComWalletServiceTest, so other wallet tests either duplicate it or inherit tasks queued by earlier tests.

Right now ComWalletServiceTest autowires ComTaskResidualAPIService and has a @BeforeEach that runs "DELETE FROM com_task_residual" through jdbcTemplate. The new ComWalletVoucherSubsidyTest also extends WalletTestSupport and calls residualService.disposeComTaskResidualList("0") to drain queued tasks. It needs both the service and a residual table that starts empty. If the table is not cleared, disposing "0" could also run tasks left by other tests, and the assertions would depend on test order.

I could copy the field and the hook into the new class, but both classes already share WalletTestSupport. So I'll move the autowired residualService and the clearQueuedTasks hook up into that base class. The base class needs the imports for ComTaskResidualAPIService and BeforeEach. ComWalletServiceTest drops its own copies and imports so the method doesn't shadow the base one and the field isn't declared twice. I'm assuming jdbcTemplate is reachable from the StubbedTest parent, which is worth confirming. Its existing tests should behave the same, and the new class should see an empty queue before each test.